The ViewBinding class for CoordinatorMainFragment keeps each clickable view in a public field named after a raw resource number, such as view2131296694. Nobody reading or debugging the binding can tell which field holds the share icon, the search bar or the start-live button without cross-referencing ids. The sibling binding for TouristLiveFragment is being cleaned up the same way. I want every one of these fields to carry a name that says which view it holds. Click handling and unbind behaviour must not change, so readers can follow what is held and released.

Today the binding constructor looks up six clickable views: iv_main_share, iv_switch_liveroom, iv_start_live, ll_search, rl_cuttent_container and ll_start_live. For each it casts the view into the matching target field and stashes the same view in a public field named view plus a long number. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those six fields gets its listener set to null and is then cleared. The numbered names carry no meaning. Matching field to view means reading the constructor to see which findRequiredView call precedes each assignment.

The fix is a rename and nothing more. Each numbered field takes its name from the resource id it holds, with a View suffix: ivMainShareView, ivSwitchLiveroomView, ivStartLiveView, llSearchView, rlCuttentContainerView, llStartLiveView. I keep the existing spelling "cuttent" because it mirrors R.id.rl_cuttent_container and the target field rlCuttentContainer. Correcting it here alone would make the field harder to tie back to its id.

The code also suggests dropping the separate fields entirely. Unbind could instead reach the views through target.mIvMainShare and its siblings. The comment above the fields rules that out. Unbind clears the target's fields first, and it still needs these references afterwards to detach the listeners. So the separate fields stay, and only their names change. I also keep them public and keep the declaration order unchanged, so nothing else about the class shifts.

The rename has to cover every reference, and each field has exactly four. It is declared, assigned once in the constructor, and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. A missed spot will not compile, so the compiler catches any omission within the file. Since the fields are public, I still need to search the project for any outside code that reads the old numbered names. The TouristLiveFragment binding gets the same treatment in parallel: ivCloseView, liveVideoView, llLiveGraphicView, llLiveAudioView and tvConfirmView. That keeps the two bindings consistent.

Behaviour must be identical. The order of the lookups, casts, listener attachments and unbind calls stays as it is. The debouncing comment stays true: two quick taps, even on different bound views, still reach onViewClicked once. The leak-avoidance comment in unbind also stays true, since each listener is still removed before its reference is dropped.

For tests, the useful checks are behavioural. After binding, clicking each of the six views should call onViewClicked with that view. After unbind, each view should have no click listener, and calling unbind a second time should keep whatever behaviour it has today. A compile of the whole project confirms no external code still refers to the removed names.